Static analysis flags redundant calls and casts across the app, such as calling toString() on values that are already Strings. In EditBaseActivity, file paths passed to the mail helper and to logging carry this noise. Remove it without changing behaviour, so the warnings stop cluttering real issues.

File.getAbsolutePath() already returns a String, so the trailing toString() does nothing. In this activity it shows up twice: once when the vCard path goes to Utils.sendVcfMail, and once in the Log.i message in getOutputMediaFile. Dropping the call gives the same String reference and the same text. One real difference is null handling, but getAbsolutePath never returns null, so nothing changes there. I'm not introducing a local variable or a helper for the path. The point is to delete noise, not add structure.

The same cleanup belongs in the other places the inspection reports. That includes toString() on getParent() and getName(), a redundant int cast on a literal, and an unneeded cast on getLayoutInflater(). I should check that getParent() stays non-null in that try block the way it was before. No new test is needed. Compilation plus the existing behaviour of mail sending and logging cover it, and the inspection should now come back clean for these spots.